Several shared fields in GameWorld have names that say nothing about their purpose. The string recording opened treasure boxes is called `label`, for example. That makes save/load code and box logic hard to follow and easy to misuse. The fields should be renamed to say what they hold, and every use, the tests included, should be updated so that behaviour stays identical.

In SaveManager, the load path reads a UTF string into `GameWorld.label` right after `eventLog`, and the save path writes it back in the same position. TreasureBox appends "@box<id>&" to that same string when a box opens, and the test checks it for those markers. So the field is really the record of opened boxes, and the name `label` hides that. I'm renaming it to `boxLog`, which sits beside `eventLog` and `bonusLog`. I'm doing the same for the other misleading names, such as `stage2` becoming `stage` and `frameCounts` becoming `boxTotals`.

The key constraint is the save format. The read and write order, and the UTF encoding, must stay exactly the same so existing saves still load. Only the identifier changes here. Each reference has to move together: SaveManager, TreasureBox, and the tests. Any other users of `label` probably need a check too. The tests should still confirm that opening a box leaves its marker in `boxLog` and that `SaveManager.hasBoxData()` returns true.